The shopping cart's select-all checkbox misbehaves in two ways. It never shows as checked when the cart holds rows the user cannot select, such as the divider or invalid items, even if every real item is ticked. And after a delete, its internal state can disagree with what is displayed. A slide-to-delete that triggers a full reload also still tries to remove a row locally from the list being replaced. The checkbox should follow only selectable items, and deletes should leave the cart consistent.

Right now the select-all loop walks every entry in shopCartList and stops at the first unchecked one. That includes the divider and invalid rows, which the user can never tick, so the box stays unchecked. Selectable rows are status 0 on the normal screen, and status 0 or 1 in management mode. I'll have the loop skip anything outside that set. With no selectable rows at all, isCheckAll still starts as false, so an empty or all-invalid cart stays unchecked. A test should cover a cart with every status-0 row checked plus an unchecked divider or invalid row, and check that status-1 rows count only when isManagement is set.

In the task completion handler, modes 0 and 1 reload the list and call mCheckedAll.setChecked(false), but they never reset the isAllChecked field. The next toggle can then read a stale value, so both branches should clear it. In mode 2 with action 2, the handler starts loadData() and then still calls removeSelectedItem(), which subtracts price and drops the row at selectedPosition from a list that is about to be replaced. I could wrap the removal in an else, but removeSelectedItem already returns early on -1. Setting selectedPosition to -1 after the reload reuses that guard. It also keeps a stale index from surviving into later calls. I'll update the comments to match.

The offline cart activity has the same loop and the same handler. It needs the matching edits: skip non-selectable rows under manageMode, call setAllChecked(false), and reset removePosition to -1.